Saving a user event configuration through POST /api/v1/userEventConfig needs coverage for the case where the mail and SMS channel flags are left out. A client that sends only userId and eventCode should get success code "000000". This guards a common minimal request.

The notification server tests already drive the HTTP API with the call helper and a token, and they check the response "code" field. None of them posts a userEventConfigs entry with only a userId and an eventCode. A client that only wants to subscribe to an event, such as OutputOverload, would send that minimal shape. If the handler reads the mail or SMS flags from the request without a default, it could fail or reject the request. I have not confirmed how the handler treats a missing flag, so that still needs a look.

I am adding a focused test rather than extending an existing one, so a failure points straight at the missing-flags case. It posts a single entry with userId "-" and eventCode "OutputOverload" and asserts the response code is "000000". It does not check which flags were stored. It only pins down that the request is accepted. Whether missing flags default to off is worth checking separately.